The workouts query in WorkoutsCard is hard to read. The arrays that hold the selected columns and the sort keys have meaningless names like strArr and strArr2. The code also fetches PlanTable.companion into a string of local variables (companion through companion7) that are never used, because every column name comes from PlanTable's static getters. Please clean up this part so a reader can follow the query at a glance. The SQL it builds, the filter on deleted rows, the ordering and the limit handling must all stay exactly the same.

This part of WorkoutsCard builds the query for plan definitions. It selects every column plus a computed own_workouts column. That column is a CASE expression that yields 1 when the club id column is null and the custom column equals 1, and 0 otherwise. The query filters on the deleted column equal to 0 and orders by four keys: own_workouts descending, club id descending, "ord" ascending, and the name column ascending. After that comes a limit check, which the existing comment says is always taken because limit is 10 here.

The readability problem has two causes. First, the two string arrays are named strArr and strArr2, so nothing says that one holds the select list and the other the sort keys. Second, seven locals named companion through companion7 are each assigned PlanTable.companion and then never read. Every call goes through the static getters getClubIdColumn, getIsCustomColumn, getDeletedColumn, getNameColumn and getTableName. These assignments are pure noise, and they make it look as if the companion matters to the query.

I'll rename strArr to columns and strArr2 to sortKeys, and drop the unused companion locals. I'm keeping the StringBuilder-based construction and the explicit array indexing rather than rewriting the arrays as literals or concatenations. A smaller change is easier to check against the current behaviour, and the SQL text must come out the same character for character. Reading PlanTable.companion into a local should have no side effect. Still, it is worth a quick check that touching the companion isn't needed to initialise anything that the static getters rely on. Nothing outside this method refers to these locals, so no other file needs to change. The existing comments about own_workouts, the deleted filter, the sort priority and the limit branch still apply as they stand.

A test should capture the exact SQL string passed through QueryBuilder before and after the cleanup, and assert that the two are equal. That covers the CASE expression, the deleted filter, and the four ORDER BY keys in their order and directions. A data-level test with mixed rows, such as custom rows without a club, club rows, and deleted rows, would also confirm the result order and that deleted rows are excluded.